Quantity changes on recommended bundles go through a cart callback whose name no longer matches the rest of the codebase. The bundle details screen and the cart-interaction interface now describe this event as a product's quantity changing, not as a direct cart update. The recommended bundles list should report plus, minus and typed-in quantity edits the same way, so that all bundle screens use one consistent callback.

Right now every quantity path in RecommendedBundlesAdapter calls cartInteractionListener.updateCartItem with a Product built from the bundle, an add/remove boolean and sourceName. That covers the first add, the plus button (guarded by quantity < 10), the minus button (which hides addToCartLayout and resets to 0 at the bottom), and the typed-quantity dialog path, where quantity is either accepted when it is within stock or capped at bundle.stock. NewBundleDetailsFragment now calls onProductQuantityChanged in place of updateCart, and the listener interface is probably being renamed with it. If so, the adapter stops compiling until its calls follow. I'll do a plain rename and keep the arguments and the true/false direction exactly as they are. It's tempting to also tidy the repeated Product(bundleItem) construction or the stock branching, but any behavioural change would go beyond the rename, so I'm leaving it alone.

I still need to check every implementer of the listener interface, and any other adapters that call updateCartItem, so nothing is left calling the old name. A test should pin that each action calls onProductQuantityChanged with the right direction flag: true for the first add, the plus button and typed input, including the stock-capped branch, and false for minus. It should also check that the source name passes through unchanged.